QuickEditFragment's view fields carry bare @BindView annotations with no view IDs, and the action bar setup calls an unclear `a(true)` method. The fields need explicit IDs so binding resolves to the right layout views. The call should read as the intended "show home as up" behaviour.

Right now the four fields `toolbar`, `recyclerView`, `textViewSelectedItemsCounter` and `emptyStateView` are annotated with @BindView but give no resource ID. That means nothing ties each field to a specific view in the layout. I want each annotation to name its ID: `R.id.toolbar`, `R.id.recycler_view`, `R.id.textview_selected_items_counter` and `R.id.empty_state_view`. I still need to confirm those IDs exist in the fragment's layout files under exactly these names. The matching view-binding class probably has to agree with them too. Sibling fragments such as CategorySearchFragment and StoreProductsFragment are getting the same treatment, so these names follow the shared conventions.

In the setup, when `actionBar` is non-null, the code calls `actionBar.a(true)` and then `setHasOptionsMenu(true)`. The comment says the menu stays null without an action bar, and that onLoaded checks for it. Showing the up arrow is the evident intent, so I'll call `setDisplayHomeAsUpEnabled(true)` there and keep the null guard as it is. A test should inflate the fragment and check that each bound field is non-null. It should also check that the action bar shows home-as-up.